The agreement screen shows the wrong heading. Opening the privacy policy from About shows the user-agreement title, and the reverse. The hidden debug panel on the About screen also shows an empty channel name. Titles should match the document being shown, and the channel should read "official".

In ProtocolUserActivity, getMyTitle returns user_account_protocol when enterType is 1 and privacy_account_protocol otherwise. The URLs the tests check are already right: the About privacy entry loads androidUserAgreement.html and the protocol entry loads userAgreement.html. The titles on top of them are swapped, which probably means enterType 1 is the privacy path. I'll swap the two branches and not touch the URL mapping or the extras callers pass. That keeps the fix small. It does change the fallback: any value other than 1 and 2 now gives the user-agreement title with an empty URL, so the comment in initData needs updating.

The tests should pin the visible title as well as the loaded URL. That means "隐私政策" after tapping tv_about_privacy, "用户协议" after tv_about_protocol, and "用户协议" from the sign-in screen's tvLoginUserProtocol. In AboutJobsTest, the debug text should expect "channelName：official". Where the channel value comes from still needs a look so it isn't left blank.